The payment screen still reads its title and text from shared-state fields under old names that no longer match the shared state class. It also reads its text extra under the misspelt key "arrenge". Callers should hand title and text over under consistent names so the screen shows what it was given.

Today `PurcheaseActivity` picks its `title` and `arrangement` in one of two ways. If the intent has no "title" extra, it copies them from `AppState.payTitle` and `AppState.payArrangement`. Otherwise it reads the "title" and "arrenge" extras. The shared `AppState` now exposes `purchaseTitle` and `purchaseArrangement` as the values handed to the payment screen, so the old field references have to follow. I am also fixing the misspelt extra key to "arrange" while I am touching these names.

I could read both keys, or keep "arrenge" for compatibility. I would rather have one spelling everywhere. The cost is that every place that puts this extra has to switch to "arrange" at the same time, and those senders still need a look. A missed sender would not fail loudly: `getStringExtra` would just return null and the screen would show no text. The no-extra path that reads the intent data is otherwise left as it is.

A test should launch the screen with "title" and "arrange" extras and check that both values arrive. It should also check that without a "title" extra the values come from `AppState.purchaseTitle` and `AppState.purchaseArrangement`.